A signed-in player who owns no DiXes should still be able to start an on-card game in free mode. Once the startup checks finish and free mode is picked, pressing create should open the deck choice. Right now nothing guards this path against regressions.

The on-card init screen, GameInitOnCardActivity, shows a global progress bar while it runs its startup checks. It has a free mode radio button and a create button. The case I care about is a brand-new Google-avatar user with no DiXes choosing free mode. That must not be blocked by an ownership requirement. Create should start the next activity with a "mode" extra of 0.

I am writing a Robolectric test rather than touching the activity here. The test resets AppHost, creates the user "Nina" through the server call, signs in, and opens the activity. It then waits until the progress bar is no longer shown. That wait matters because a click made before the checks finish could be ignored or hit a different state. Next the test checks the free radio button, clicks create, and asserts the next started activity's "mode" extra is 0, with -1 as the default so that a missing extra fails the test. Whether 0 always means free mode still needs a look in the activity.